The function-account detail page has a do-not-disturb switch, and it is only tested while the user is online. Nothing checks what happens when the user is offline and taps it. In that case no request can reach the server, so the switch should not stay on and suggest the account is muted when it is not. I want a test that covers the offline case, so this behaviour cannot quietly regress.

The existing test in AccountsTest opens FunctionAccountDetailActivity for a conversation with HELPER. It clicks switch_function_no_disturb and waits until the server reports the conversation as shielded. That covers only the online path. When the line is down, the click should probably be refused, or the switch should revert, because the request is never sent. The test should pin down what the user actually sees: after the click, the switch is not checked. I could instead assert on server state, for example that isShield stays false. But await only waits until something becomes true, and proving that something never happens would need an arbitrary timeout. Checking isChecked right after performClick is direct and has no timing in it. I still need to look at how the activity handles going offline, to confirm that the revert happens synchronously on the click and not in a later callback.

For setup I reuse the existing pattern: say a message so the conversation exists, set it as the current conversation, build the activity, and wait until "Travel helper" is on screen so the page has loaded. Only then do I go offline with LineManager.offLineNoSave. Going offline earlier might stop the page from loading at all. The finally block restores setOnline and destroys the page, so the global offline state does not leak into other tests in the class. I also need the assertFalse import, Switch, and LineManager.